Logging and error-type references are inconsistent across the app. ErrorType is imported from many different packages, and Logger2 is called through several differently named methods for the same debug-level logging. Unify these so every caller uses one ErrorType and one consistent set of Logger2 method names, making the code easier to read and maintain.

In MultiResultCallback, ErrorType comes from the result package. Nearby, when requesting the protocol version, the code logs with Logger2.debug and then prints the ">>>>" marker with Logger2.trace. Other files import ErrorType from x1, status, connection, app.errors, app.session or app.error. They also log the same kind of message through d, logRequest or logDebug. The likely cause is the same type and logger being reached under scattered names. I want one errors.ErrorType and one logging.Logger2 with clear level names.

Here I switch the import to errors.ErrorType and rename trace to verbose. The message text and log tag stay the same. I keep the existing debug call. Every other file needs the same fix, so I still need to check that no caller is left using the old packages or the old method names. The best test is that the whole project compiles. Beyond that, a check could confirm the protocol-version request still sends command 0 with a null body.